The helper classes behind NotPaymentEligibleFragment and CrashlyticsUserInfoSetupFragment have numbered names like UserLoaderCallbacks2, UserLoaderCallbacks3 and PaymentTypeClickListener2. The names don't say which fragment owns them or what they do, which makes the code hard to navigate. They should be renamed to descriptive names, with no change in behaviour.

Right now NotPaymentEligibleFragment attaches a PaymentTypeClickListener2 to button1 in onViewCreated. In onActivityCreated it starts LOADER_USER with a UserLoaderCallbacks2. CrashlyticsUserInfoSetupFragment uses a UserLoaderCallbacks3 built with an unused byte argument. The numeric suffixes probably just avoid clashes between near-identical names in the same package. They say nothing about ownership. I'll give each class a name tied to its owner or purpose: NotPaymentEligibleUserLoaderCallbacks, SelectPaymentTypeLaunchListener and CrashlyticsUserLoaderCallbacks.

This is a pure rename. The constructors, fields and call sites keep their shape, so the loader IDs and the click behaviour don't change. I'll leave the odd unused-byte constructor in the Crashlytics callbacks as it is, since its purpose is unclear. Besides the classes and their constructors, I need to update the Javadoc {@link} in the Crashlytics fragment. I'll grep for any other references. No new test is needed beyond the project compiling and the existing fragment tests still passing.